The cooler screen still takes its text typeface from the old shared font holder, while other screens such as launch and game booster are moving to a common set of device typefaces. Its tip, scanning and cooling texts should use the same main font as those screens, so text looks consistent across the app.

Right now the cooler screen's onCreate sets AppFonts.typeface on four TextViews: tipText, scanningText, coolingText and scanningDescText. LaunchActivity and GameBoosterActivity are switching to Fonts.mainFont, which is a static field initialised to Typeface.DEFAULT because no font file ships with the app. If this screen keeps pointing at AppFonts, it stays tied to the old holder and will probably stop compiling once that holder goes. Any remaining AppFonts references elsewhere still need a look.

The new holder also offers bodyTypeface, accentTypeface and secondaryFont, and BoostActivity uses bodyTypeface. I pick mainFont so the cooler matches the launch and game booster screens. Because the field is set in its static declaration and no code here reassigns it, it is not null when onCreate runs, so no fallback is needed. A test should check that, after onCreate, all four text views carry Typeface.DEFAULT.